In the metadata extraction utilities, the retriever's release call in the finally blocks can raise an IOException on newer SDK levels. That breaks the build, or lets a failed release throw away a result that was already extracted. Release failures should be logged, and the metadata should still be returned.

Both extraction paths create a MediaMetadataRetriever, extract inside a try block, and call retriever.release() directly in finally. On newer SDK levels release() declares IOException. A bare call there either fails to compile or, if it does throw, overrides the normal return of extractedMetadata. Exceptions from setDataSource and extraction are already caught and logged, so release is the one call left unguarded. I'll add a small private helper, releaseQuietly, that catches IOException and logs a warning with LoggerEx.w. Both finally blocks will call it.

The new CloseUtils.close looks like the obvious tool, but it takes a Closeable. MediaMetadataRetriever is probably only AutoCloseable, so it doesn't fit, and a local helper is simpler. The helper catches only IOException, not runtime exceptions, and it assumes a non-null retriever, which holds here because the retriever is created before the try. A test should make release throw and check that the extracted value is still returned.